In the chat screen, sent messages never switch to their sent status once the broker accepts them. The icon stays as it was until the screen is rebuilt. Also, opening a chat that has no stored messages can crash the first time a message is appended. The status should update live, and empty chats should work.

Right now ChatFragment takes the list from chatManager.getMessages() and hands it straight to MessageAdapter. onEvent then appends to that same instance. According to the new comment, an empty table loads as an immutable empty list, so the first append probably throws. I'll back the adapter with a mutable copy, new ArrayList<>(…), instead of changing what getMessages returns. Other callers may depend on the current return value, and the fragment is the one that mutates the list. The catch is that the copy no longer tracks the manager's list. Whatever ChatManager does to mark rows sent has to reach the copy. That probably works if it changes the same Messages objects in place, which is worth checking.

For delivery status, ChatManager marks the sent rows when the broker takes a message and then posts an IMqttDeliveryToken on the EventBus. The fragment is already registered, so I'll add onEventMainThread(IMqttDeliveryToken) and have it call notifyDataSetChanged(), which rebinds every row so the status icons follow isSent. I have to confirm that ChatManager really posts that event. The adapter also needs to rebind status in its bind method and not only when a holder is created. Received rows set their text and time only at creation, which is fine because they have no icon. A test should check that an empty history accepts an appended message, and that a delivery event flips the icon on sent rows.